AppContextHolder and DimensionUtils are each imported from many different packages across the codebase, so the same helper is reached under inconsistent names. Every file should import each of these helpers from one agreed location, so the code builds against a single class and stays maintainable.

This file imports AppContextHolder from app.core and DimensionUtils from app.gaming.input. Other files reach the same helpers through app.core.context, app.service, app.report, cloud.game.android.app.context, gaming.mobile.tools, gaming.mobile.layout and several other packages. I am settling on app.context.AppContextHolder and gaming.mobile.util.DimensionUtils as the single homes. The fix here is to repoint the two imports, not to add aliases or forwarding classes in the old packages. Keeping wrappers would leave the split in place and invite new code to pick the wrong path.

The other imports here, app.event.EventBusHolder, app.log.Logger and app.core.report.Reporter, already look settled, so I leave them alone. Files I haven't touched yet may still use old paths and need a look. Behaviour should not change, provided the consolidated classes expose the same members this file calls. The test that matters is that the whole project compiles and no import of the old packages remains.